The search result adapters' view holders still cast every findViewById result to TextView or ImageView by hand. These casts are redundant now that findViewById is generic and infers the type from the assigned field. They add noise and draw lint warnings. The lookups in the baike adapter's holder, and in its sibling search adapters, should be cleaned up so the code reads plainly and behaves exactly as before.

The holder constructor in SearchResultBaiKeAdapter looks up views depending on the view type. For TYPE_BAIKE it fetches the title, verify-name, content and charge TextViews, the llAddStudy container, the ivAdd image and the tvAddStudy text. For TYPE_TITLE it fetches tvHeadView. For TYPE_LOOK_MORE it fetches tvLookMore and records lookMoreHeight from the item's layout params. Every lookup except llAddStudy carries an explicit cast. Since findViewById returns a generic T, the assignment target already fixes the type, so the casts add nothing. llAddStudy shows the uncast form already compiles in this codebase.

I'm only dropping the casts. The per-type branching and the lookMoreHeight capture stay as they are. The inferred type is still checked when each view is assigned, so a mismatched layout would still fail at runtime in the same place. I'll do the same across the periodical, album, article and course adapters so they stay consistent. There's no new behaviour here, so no new test is needed. Building the project and confirming that each search result type still renders and binds is enough. If unchecked-cast warnings show up anywhere, the field types probably need a look.